The helpers in AppUtil that load and save the user's own AI chat assistants are named and documented as if they handled "history" (getRouteHistory / saveRouteHistory). That misleads anyone reading the callers. They should be named and described for what they actually store, user-created assistants, and the saved data must stay the same.

AppUtil reads and writes a LinkedList of AiChatBean through PrefsUtils under the "route_history" key. The Javadoc calls this 获取历史记录 and 保存历史记录 ("get/save history"). Every caller treats the list as the set of assistants the user made. CreateChatActivity and CreateChatActivity2 append or replace beans by modelType. CreateChatActivity also checks names for duplicates. MyApplication looks up and removes beans by modelType, and MainFragment lists them. The "history" name is probably left over from earlier use and now hides what the data is. I'll rename the pair to getCustomAssistants and saveCustomAssistants and reword the Javadoc.

I am deliberately keeping the "route_history" preference key as it is. Renaming the key would orphan assistants that users have already saved, unless I add a migration, and nothing calls for one. The bodies stay untouched, so null, empty list and JSON parsing behave the same as before. Every call site has to change: MyApplication, both create activities, the Kotlin MainFragment, and ChatTest's assertion that the list is null after deletion. I should also search for any other caller. The existing test coverage should still pass under the new names, and it pins down that deleting the last assistant leaves the stored list null.